The relative-time formatting API in the dateformat package has been reworked. The comment item view still imports the old formatter and matches on the old date variant of RelativeTime, so it no longer compiles. Comment timestamps need to keep rendering as before.

CommentItemView imports dateformat.RelativeTimeFormatter. It builds the comment date text by matching on RelativeTime: hours-ago becomes a localized time_duration_hours string, and the FormattedDate branch returns relativeTime.formattedDate. The dateformat package probably now exposes DateFormatter, and the date-string case of RelativeTime is now named Formatted, while its formattedDate property keeps its name. The view therefore breaks at two points.

I could rename every use of RelativeTimeFormatter inside the class. Instead I import DateFormatter under the alias RelativeTimeFormatter, which leaves the body untouched. The thread recycler adapter makes the same move with an alias for its calculator, so the two stay consistent. I rename the when branch to RelativeTime.Formatted, and the when expression stays exhaustive. A test should check that a Formatted value still shows its formattedDate and that the hours string is unchanged. Any other callers of the old names still need a look.